The album refresh callback in UserSoundAlbumActivity still implements the old NetRequest.RequestCallback interface and takes NetResponse. The networking layer's callback contract is moving to Request.ResponseCallback with Response objects, so this callback has to follow or it will not fit the new API.

Right now UserAlbumRefreshCallback implements NetRequest.RequestCallback. Both onRespond and onTimeOut take a NetResponse. Each one checks whether UserSoundAlbumActivity.getListView(activity) is non-null and then calls onRefreshComplete, so the pull-to-refresh indicator stops on success, failure and timeout alike. The callback never reads the response. That means the move to Request.ResponseCallback and Response only touches the implemented interface and the parameter types, not the behaviour.

I keep the null check and the identical handling in both methods. Because the response body goes unread, the rename of the payload accessor seen elsewhere, such as data to body and getProto to getBody, does not affect this class. Many sibling callbacks and wrappers in the codebase are being moved to the same interface at the same time. Any place that creates this callback and passes it to a request probably needs to accept the new type as well, and that still needs a look. A test should check that both onRespond and onTimeOut end the refresh, and that neither throws when the list view is null.